The splash screen's countdown listener is typed as WeakCountDownTimer.Callback. The timer's listener interface is being renamed, so this screen has to use the new name or it will stop compiling. It must still run its finish and tick handling exactly as it does today.

SplashActivity keeps a WeakCountDownTimer and a countDownListener field typed as WeakCountDownTimer.Callback. It builds that listener as an anonymous class that overrides onFinish and probably onTick, then hands it to the timer. The nested interface in WeakCountDownTimer is getting a clearer name, TickListener, because Callback is too generic for what it does. So every place that declares or instantiates the old type has to follow, or the build breaks. This activity is one of them.

The change here is mechanical. I retype the field and the anonymous class to WeakCountDownTimer.TickListener and leave the overridden method bodies alone. That assumes the method signatures don't change with the rename, which I still need to confirm in WeakCountDownTimer. I'll also search for other implementers of the old name. No new behaviour is involved. The check that matters is that the project compiles and the splash countdown still fires onFinish and navigates as before.